The model query helpers use inconsistent, unclear parameter names: snake_case like ad_id and region_id, a capitalised Id, uuid for a server id, id_obj and text in Option. Rename them to descriptive camelCase names so callers can read the signatures easily, with no change in behaviour.

In PeriodPoint, both getPeriodsPointByAdId and getPeriodsPointByAdIdAndValue take a long ad_id and bind it to the "ad_id=?" placeholder. That matches the column name, but it breaks Java naming and does not match how the other models name their parameters. I am doing the same cleanup across the model classes: region_id in District, uuid and Id in ExtendedModel, the terse e and e1 in findOrCreate, and the vague names in Claim and Option. So here I rename ad_id to adId. The SQL strings stay exactly as they are, because they name database columns and not Java variables.

Nothing should change in behaviour. The placeholder and the bound value are the same, and Java parameter names are not part of the call contract, so callers need no edits. getPeriodsPointByAdIdAndValue still never uses value and filters only by ad. That is worth a separate look, but it is outside a rename-only pass. A test only needs to confirm that both methods return the same rows for a given ad id as they did before.